Two problems after launch and rewards. When the transition ad screen returns before the one-second fallback fires, the splash is hidden twice, so the page ends up with duplicate banners. When a rewarded ad is requested offline, the game is told "false" but a reward stays pending, and the next ordinary full-screen ad close wrongly reports a reward. Each should happen exactly once.

In the non-purchased launch path I launch the transition ad activity and also post a one-second delayed hideSplash. The result callback probably hides the splash too, so when the result arrives first, hideSplash runs a second time. It likely attaches the page banner again, which is what the doubled ads container shows. I don't want to cancel the Handler callback or add state. The splash layout's visibility already records whether hiding has happened, so the fallback will call hideSplash only while splashLayout.root is still VISIBLE. The comment then needs to say the fallback runs only if no result has come back by then.

In ShowRewarded, fromReward is set to true before the network check. Offline, no ad is requested and watchRewardedAd("false") runs, but the flag is never cleared because no close path runs. onFullAdClosed reports a reward while fromReward is set, so a later non-rewarded full ad would send a bogus reward. Setting the flag only in the branch that actually shows the ad fixes this. Tests should check that after the trans result plus two idle seconds the ads container has one child, and that an offline ShowRewarded followed by callFullAd adds no RewardEarned and exactly one AdsClosed.